The Play Games sign-in helper that the launcher, the cloud save manager and the tests all depend on has a name that says nothing about its purpose. So do its listener interface and methods: single-letter calls like a(), b(), a(false) and a(Activity). Readers cannot tell which callback means sign-in failed and which means it succeeded, or what each setup call configures. I want the helper, its listener and the methods we use to have descriptive names, with no change in behaviour. The sign-in flows, save merging, achievements and leaderboard tests should keep passing unchanged.

Right now AndroidLauncher keeps a field of type com.google.a.a.a.a_2 and implements com.google.a.a.a.c as its listener. It receives the outcome of sign-in through two methods named a() and b(). The only way to tell them apart is the body: a() logs the gameServices flag as false to Crashlytics, and b() builds a CloudSaveManager and logs true. In onCreate the helper is built with (this, 9), then a(false) is called and then a((com.google.a.a.a.c) this). In onStart it is driven with a((Activity) this). It is unclear what these names mean. The overloads on a(...) are the worst part, because three different jobs share one name and the casts are only there to pick the right one.

I plan to give the helper a descriptive type, GameHelper in a basegameutils package, with a nested GameHelperListener interface. The callbacks become onSignInFailed and onSignInSucceeded. The setup calls become setConnectOnStart(false), setup(this) and onStart(this). With distinct names the (Activity) and listener casts are no longer needed, so the android.app.Activity import can go. I considered leaving the types alone and only adding comments at the call sites. I'm choosing not to, because the comments already try to explain things and still refer to "its c listener" and "gamesHelper.a below", which is clumsy. Renaming fixes the problem at its source. Those two comments should be reworded to match the new names.

Behaviour has to stay identical. The listener still gets registered once per instance inside the null check, connect-on-start stays false, and onStart still runs after the analytics and interstitial blocks, so a failure in either of those still doesn't stop it. The class comment still says Games calls are skipped when gamesHelper.b() is false. I need to check whether that b() is a separate member that keeps its name, or whether it also needs renaming so the comment stays accurate. CloudSaveManager stores the helper as client and takes it in its constructor, so its field and parameter types change too. I should also check how it uses client, and every other place in the project that mentions the old types or the listener's a()/b().

The tests call a static signIn("p1") on the helper type. That is probably a test double that fires the listener. It has to move to the new type with the same behaviour, and every call in PlatformTest and ScreensTest switches over to it. Nothing in the assertions changes.

Those unchanged tests are what I'm relying on. restoreGrantsOwnedPacksWhosePayloadMatchesTheAccount, signInKeepsTheBetterSaveAndStopSyncWritesIt, saveMergeKeepsTheBestOfLocalCloudAndConflict, stopSyncWritesTheSaveAfterAConflictOnSignIn and the achievement-steps test each sign in and check what follows. If they still pass, that shows onSignInSucceeded is wired where b() used to be and that sync starts on sign-in. It also shows that isSignedIn flips from false to true. ScreensTest's leaderboard and achievements test covers the menu path. A failed sign-in should still log gameServices false, so that is worth checking if a test for it exists.